When a fifteen-digit tag is scanned, the removal tones are chosen by checking whether the horse is a favourite instead of whether it has been removed. This plays the wrong alert for removed and non-removed horses. Also, when looking up available replacement tags fails, the app stays silent about the error and plays the "found one tag" tone as if it had worked. Removed horses should get the removal tones, and a failed lookup should show its error and play no tone at all.

In the fifteen-digit branch, the code picks between the removal tones (keyed on `match.removalType`) and the replacement-count tones. The condition guarding the removal branch is `match.isFavorite`, which is clearly the wrong flag. It should be `match.isRemoved`. Otherwise a favourite horse gets a removal tone, and a removed non-favourite goes on to fetch replacements. The second problem is that `runCatching { api.fetchAvailableTagReplacements(...) }.getOrNull()` throws away the failure, and the null maps to `FoundOneTag`. The user then hears a false "one tag" tone and sees no error.

I keep the `Result` instead of calling `getOrNull()` straight away. If there is an exception, I write its message to `status.value` so the user sees it. `runCatching` also catches `CancellationException`, and swallowing that would break coroutine cancellation, so I rethrow it before touching the status. With a null result I no longer fake `FoundOneTag`. `available2` becomes nullable, and `playAlertTone` is called only when it is non-null. `NotFound` and the removal results still always play.

The later `match != null` handling is untouched, so a lookup failure still falls through to it. Tests should check three things: a removed match plays the tone for its removal type; a favourite that has not been removed goes through the replacement lookup; and a throwing lookup sets the status to the exception message and plays nothing, while cancellation still propagates.